The UI component setters in the OCR SDK check their arguments against a bare literal -2, meaning "leave unchanged". In the tips view this covers text colour and text size. The same magic number appears in the common dialog's colour, size and background setters and in the camera mask. Parameters also carry an "m" prefix, as if they were fields, and some names are misleading, such as a background colour passed as "contextTextColor". The sentinel should have one named definition so every component agrees with the config that supplies it. Parameters should have plain names that describe them. Behaviour must not change.

Today `OcrDetectTipsView` has four public setters. `setShowIcon` and `setShowBackground` take `mShowIcon` and `mShowBackground`, which reads like field access inside a method. `setShowTextColor` and `setShowTextSize` return early when their argument equals -2 and otherwise apply it: the colour directly, the size after converting from sp to px. The -2 is the "unset" marker that customised UI config passes through. It is written as a literal here, in `CommonDialogView`, and probably elsewhere. If the config's default ever moved, these checks would quietly fall out of step. Only the inline comment records what -2 means.

The config side probably already has, or needs, a constant for this default. I plan to refer to `CustomConfigUi.INIT_INT_VALUE` from the component. I'll confirm it equals -2, because that keeps the early returns exactly as they are. I'm choosing a shared constant over a local one. A private copy in each view would just repeat the literal under a name and could still drift from the config that produces the value. The comment should name the constant instead of the number.

While I'm here I'll rename the parameters to `showIcon`, `showBackground`, `textColor` and `textSize`. I'll also inline the single-use `Resources` local in `initViews`, which makes its import unused, and import `CustomConfigUi` instead. The GONE versus INVISIBLE handling for the icon and background stays as it is. So do the null guards on each view.

Other files need the same treatment. In `CommonDialogView`, the left and right button colour setters and the message colour and size setters move to the constant. The background setter's parameter becomes `bgColor`. I'll rename the two button colour parameters to `textColor` and can leave the message setters' names alone. The mask view's comment about the unset warning colour should name the constant. Small cleanups ride along there too: `Color.WHITE` in place of hex literals, and clearer field names such as `marginRatio` and `bottomTipTextStyle`. In `WaitingDialog`, `nextStep` becomes `stepPercent`, and an unused `TextView` lookup goes. Any callers of those renamed public fields still need a look.

For testing, I'd pin down three things. Passing the sentinel to `setShowTextColor` or `setShowTextSize` leaves the text view's current colour and size untouched. Passing -1, which is white as a colour, still applies. A size like 14 is applied in px after sp conversion. A check that `INIT_INT_VALUE` is -2 would guard against a silent change in meaning.